Several panel actions don't do what their buttons promise. "Storm" can leave thunder running, and "Thunder" doesn't make it rain. Custom commands that pick no player still try to send the target message. Launched or given fireworks lose most of their settings: only the last colour, flicker or trail choice survives, and the chosen type and fades are dropped. Each action should produce exactly the weather, messages and firework the admin picked.

In the weather branch, STORM only calls world.setStorm(true), so thunder that is already active stays on. THUNDER only calls setThundering(true), and thunder without rain has no visible effect. I want STORM to also turn thundering off and THUNDER to also start the storm, both keeping the 6000 duration. In the CUSTOM branch, message_target is always taken from the field, even when withPlayerSelector is false. Commands like save-all have no target, so that text probably goes nowhere sensible. Blanking it in that case is simpler than adding guards further down. The clicker message still has to arrive, so a test should check that the save-all button both runs /save-all and tells Alice "You saved the worlds."

The firework code is the worst. Every loop pass and every flicker or trail branch assigns fe a freshly built effect, throwing away what came before. The flicker and trail builds set no colour at all, which probably makes build() fail. fwCol, fwFade1, fwFade2 and fwType are computed but never reach the effect. I'll start one builder with the base colour, both fades and the type. I'll add each listed colour to it (the first as a colour, the rest as fades), set flicker and trail on that same builder, and build once before addEffect. This keeps the existing colorIndex and amount logic untouched. The firework test should confirm that exactly ten launched fireworks report one of the allowed types and a power in range.